In the horizontal scroll small-square list, recycled cards sometimes show a stale subject or info lines left over from a previous item when the new item's properties list is shorter. Each card should show only its own data, with missing fields blank or hidden.

The binding code in HorizontalScrollSmallSquareAdapter applies the portrait from the first property. It sets subject, firstInfo and secondInfo only when the properties list has at least two, three or four entries. It then returns early, so the reset that follows runs only for a null card or a null or empty list. When a recycled view holder that last showed a four-property item is bound to a two-property item, firstInfo and secondInfo stay visible with the old text. Binding a one-property item leaves the old subject text in place. This is the usual RecyclerView recycling bug.

The fix is to give each conditional an else branch. It clears subject with an empty string, and it sets firstInfo and secondInfo to GONE. I considered removing the early return and letting the reset below run every time. I rejected that because the reset probably also clears the picture, which the portrait call has just set. A test should bind a holder with four properties and then with one, and check that subject is empty and both info views are GONE.